The Parse login callback class for Facebook is named LoginCallback. That name says nothing about Facebook, and it is easy to confuse with Parse's own LogInCallback interface, which it implements. The callback should carry a name that makes its Facebook-specific role clear. Login behaviour must stay exactly the same for users.

Right now LoginActivity.loginWithFacebook passes a LoginCallback(this) to ParseFacebookUtils.logInWithReadPermissionsInBackground. That callback's done either finishes the login or asks BelretraApp.instance to loadBusiness with a FacebookConsumerLoadCallback, which holds a reference back to it. The name LoginCallback differs from Parse's LogInCallback only in the case of one letter, and it hides that this path is for Facebook only. I'm renaming it to FacebookLogInCallback and moving its file to match. A typealias would keep the old name alive, and the whole point is to stop the confusion, so a plain rename is better.

Every reference has to follow: the constructor call in LoginActivity, the owner parameter type of FacebookConsumerLoadCallback, and the this@ label used inside the class's own done. In this test, both the signInWithFacebook helper and the sign-in-again case build the callback directly, so they switch to the new name. No assertion changes. They still check RESULT_OK and the same objectId, which pins down that the behaviour is unchanged.